The pay agreement link shows the wrong app's page for two of our apps. "高考在线" opens the "高考志愿通" agreement, and "高考志愿通" opens the "高考在线" one. Each app must link to its own pay agreement, because users are agreeing to that app's terms before paying.

getURL_Pay_Agreement in Config branches on AppUtils.getAppName(). Right now the "高考在线" branch returns the gkzyt path, and the "高考志愿通" branch returns the gkzx path. Going by the other branch, where "高考志愿专业填报" maps to gkzyzytb, the path segment looks like the pinyin initials of the app name. That makes gkzx belong to 高考在线 and gkzyt to 高考志愿通, so the two return values are crossed. The fix is to swap them. The "高考志愿专业填报" branch and the else fallback stay as they are. I am not introducing a lookup table, because the bug is only the pairing, and restructuring the method would widen the change for no gain.

Other Config getters that branch on app name may have the same crossed pairing, and they still need a look. A test should set up the app as 高考志愿通, open the buy-VIP screen, and click the clickable span in idTvXy. It should then assert that the started activity's "nwa_url" extra is the gkzyt Pay_Agreement URL.